Tapping a book in the message list crashes the app when no user is logged in. Guests should still be able to open the book detail page. Recording the access in the local database only makes sense for a logged-in user.

When a book is tapped, onBookClick first calls activity.openBookDetail. It then calls BookDetailDao.recordBookAccess and passes VVPApplication.instance.user.id. If user is null, as it probably is for a guest or after logout, reading .id throws a NullPointerException. The detail screen has already been asked to open, but the app still crashes. The access record is tied to a user id, so with no user there is nothing meaningful to store. I'll wrap only the recordBookAccess call in a null check on VVPApplication.instance.user. Navigation stays first and always runs.

I considered passing a placeholder id or bailing out of the whole method. Both are worse. A fake id pollutes the access history, and returning early would stop guests from reading. Other handlers in this fragment may read user.id the same way and still need a look. A test should tap a book with user null, expect no crash and no access record, and confirm the record is still written when a user exists.